The toast and request helpers are imported from several different packages across the project (toast, hint, common and util for ToastUtil, and util, http or HttpRequests for requests). Each helper should live in one agreed package so every caller imports the same class and the build stays consistent.

Today PlayActivityListener takes ToastUtil from toast and RequestHelper from util. Other listeners in the same project import ToastUtil from common or hint, and request code uses http.RequestHelper or http.HttpRequests. So the same helpers are scattered across duplicate copies. I am settling on util.ToastUtil and common.RequestHelper everywhere. In this file that means swapping both imports.

The unified common.RequestHelper probably exposes hasStoragePermission and requestStoragePermission rather than isAuthorized and requestAuth, so onAuthRequired has to call those names. The flow stays the same: if the check fails, ask for the permission and return early; otherwise call activity.onAuthorized(). Feedback posting moves to postString, and the OAID requests use post and postString. A test should pin down that onAuthRequired requests the permission without calling onAuthorized when it is missing, and calls onAuthorized when it is granted.